In P15's exercise timer, pressing resume starts a new countdown each time, and nothing keeps hold of the one already running. If resume is pressed more than once, or while an earlier countdown is still ticking, two countdowns can drive the progress bar and the finish logic together. This gives jumpy progress and a doubled finish. Resuming should leave exactly one live countdown.

Right now P15 fires off an anonymous CountDownTimer at start and another on resume. Neither is stored. Pausing works only because each onTick checks isPaused and isCanceled and then cancels itself, so an old timer stops only on its next tick. If resume is hit before that tick arrives, or hit twice, more than one timer runs from timeRemaining. Each of them updates the UI and each one's onFinish fires. The cause is that the activity has no handle on the timer to stop it.

I'll keep the timer in a countDownTimer field. I assign it at the initial start, and on resume I cancel any existing one before creating the replacement. I'm keeping the per-tick flag checks rather than rewriting pause around the handle, because that leaves the existing behaviour alone. The same pattern goes into the sibling pause and exercise activities. A test should resume twice quickly and assert that onFinish runs only once.